The order-info presenter and the update-goods screen both handle a waybill response with extra branching: they accept an array, a single object, or empty input. The DataValue contract is a waybill array. I want both places to parse it one consistent way and take the first entry.

Today `parseOrder` returns null for null or blank input. If the trimmed text starts with "[" it calls `JsonUtils.parseDeliveryList` and guards against a null or empty list. Otherwise it falls back to `JsonUtils.parseDeliveryBean`. `UpdateGoogsActivity` repeats a slightly different version of the same branching, using `TextUtils`. The single-object path hides a response that breaks the contract, and the two copies can drift apart. So I am reducing both to one step: parse the list, return null if it is empty, otherwise return the first element. `TextUtils` then goes away in the activity.

The edge cases now depend on `parseDeliveryList`. Null, blank or object-shaped input probably throws. `parseOrder` already declares `throws Exception`, and the activity catches the exception and leaves `bean` null. I still need to confirm that `parseDeliveryList` never returns null, because nothing guards `list.isEmpty()` any more. Separately, `finishAllActivity` is being folded into `AppExit`, so any remaining callers of it need a look. Tests should pin down three things: a non-empty array yields its first element, an empty array yields null, and a single object or blank input surfaces as an exception instead of being parsed.